The device list tests cover too little. Today they check only the first saved thermostat's row and a single refresh that picks up a name changed on the network. Three things go untested: how a second device with no readings looks (placeholder temperature and a gray power icon), whether a later refresh also picks up a rename, and what the toolbar refresh button does (it should show the refresh hint toast). These are visible behaviours that could regress unnoticed, so the tests should pin them down.

The test class runs under Robolectric and drives the main activity through the AppHost helpers. One test asserts MAC, room temperature and set temperature for the first row. The other test queues a device_update response and asserts that row 0's device_name becomes "Kitchen" after settle. Nothing checks row 1, which probably holds a device with no readings yet. Nothing checks a second refresh cycle, or the iv_refresh button. I am only changing the tests; the production code does not change.

In the first test I read row 1 through AppHost.row and expect room_temp "--°C" and power_on equal to R.drawable.power_on_off_gray. I compare the drawable resource id directly because the row map holds the id, not a Drawable. The rename test gets a second round. I queue another device_update carrying name 'Hall', call main.onRefresh(), advance the main looper by 2 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle, and expect "Hall" in row 0. I advance the looper explicitly because refresh work is probably posted with a small delay that settle alone may not run. Whether 2 ms is enough depends on that delay, and I still need to confirm it.

Last, I click R.id.iv_refresh and compare ShadowToast.getTextOfLatestToast() against main.getString(R.string.refresh_hint). Reading the string from the resource keeps the check independent of locale text. Since the test now covers repeated refreshes, I rename it to refreshesShowNamesChangedOnTheNetwork. The imports needed are Looper, Duration, ShadowToast and the static shadowOf.